The ongoing snooze notification stays in the status bar after the snooze is cleared or dismissed, because nothing that clears the snooze ever cancels it. Since the notification is ongoing, users cannot swipe it away either. It should go away whenever the pending snooze is cleared.

When the user snoozes, SleepAlarmActivity builds a notification showing the snooze time, marks it FLAG_ONGOING_EVENT so it can't be swiped away, and posts it under the fixed id R.string.notify_snooze_id. The problem is that AlarmScheduler.clearSnooze cancels by the alarm's id, so the cancel never matches this notification. Because it is ongoing, it gets stuck. I'd rather post under alarm.id than change clearSnooze. The cancel side already keys on the alarm, and a per-alarm id means two alarms snoozed at once don't overwrite each other's notification.

One thing to check is whether anything else in the project still cancels or updates by notify_snooze_id. If so, that code has to switch to the alarm id as well. It is also probably worth making sure no other notification is posted under the same alarm id, since the snooze one would replace it or be replaced by it. A test should snooze an alarm, call clearSnooze for it, and assert that the notification is gone. It should also check that snoozing two different alarms leaves two separate notifications.